The history navigation runnables still use the in-house `navigation.NavigationController` and `NavigationGraph` wrappers, while the hosts are moving to AndroidX Navigation. Ride details and the sibling runnables should work directly with AndroidX's controller, so the project keeps a single navigation abstraction.

Right now `RideDetailsRunnable` builds a `SearchEditPrebookingViaAddressAction` from `rideId`. It then asks `HistoryCoordinatorImpl.getNavigationController()` for a `NavigationController`. It navigates only when that controller is non-null, and the action is built even when navigation is skipped. The only reason this class needs to change is the type. I am switching the import and the local variable to `androidx.navigation.NavController`. I am not adding an adapter around the old wrapper, which would keep two abstractions alive. The null check and the `navigate(action)` call stay as they are.

This only compiles if `HistoryCoordinatorImpl.getNavigationController()` now returns `NavController`. That still needs a check. The same migration reaches the other runnables in this package. Callers of `navigateTo` become `navigate`. `ManagePaymentMethodsController` is called through `getNavController()`. `DomainBooking` ids are read through `getId()`. `NavigationGraph` becomes `NavGraph`.

A test should cover two cases. First, a null controller produces no navigation and no exception. Second, a non-null controller receives exactly one `navigate` call with an action carrying the given `rideId`.